Application-context access is split across several holders: `GallaraApplication.getContext()`, `util.App.appCxt()`, `App.context`, and a `util.getString` helper. Tracking and view-model code should all reach the context and string lookup through one application-level entry point, so there is a single place to rely on.

The Braze tracking class resolves its event name through `util.getString` and passes `App.context` to `Appboy.getInstance` when it logs a custom event, with or without properties. Sibling code does the same job in other ways. `LeanplumEvent`, `TrackingEvent` and the tutor view models call `GallaraApplication.getContext()`. `SingleQuestionViewModel` also calls `App.appCxt()`. `BaseTutorQListViewModel` calls a static `App.getString`. I'm settling on `co.drasalix.gallara.application.App` with a `getContext()` accessor, plus a Kotlin `getString` in `app.ui3`. Java callers reach that function as `AppContextKt.getString`.

In this file the import switches from `util.getString` to `app.ui3.getString`, and both `Appboy.getInstance` calls use `App.getContext()`. The logging behaviour stays as it is. Several Java files pick up duplicate `App` imports, and one has an import on the same line as another. Those still need a compile check. A test should confirm that `track()` still sends the event, with properties and without, after the move.